The fake backend answers account requests over plain http even though those requests carry passwords. It should refuse them unless they come in over https, so the app is tested against the same rule it will meet for real. The tunnel also needs to serve https for the training-plan host, so those calls can still get through.

Right now `handle` sends every path starting with `ACCOUNTS` straight to `accounts(method, ...)`, no matter how the request arrived. Both the plain `HttpServer` context and the `HttpsTunnel` route into the same `this::handle`, so the only place to tell them apart is the exchange itself. I'll check `exchange instanceof HttpsExchange` and return a 403 with `error("https only")` when it fails. I'd rather keep this check inside `handle` than register a separate https-only handler, because everything else there, including `authenticated(exchange)` and the menu items, should keep working over either transport. I still need to confirm that the tunnel really hands `HttpsExchange` instances to the handler. If it wraps them in some other way, the check would reject everything.

The tunnel only terminates https for the hosts it is given. I'll add "www.training-plan.example" to that list next to "www.backend.example", on the assumption that account calls go to that host. Callers elsewhere that still hit the accounts endpoints over http will have to move to https. Tests should pin down three things: an http request to an accounts path gets a 403 with the "https only" message, the same request over https still reaches `accounts`, and non-account paths over http behave as before.